The generic Robolectric helpers the trade tests rely on live in the trade package's own test helper. These helpers wait for text to appear, tap a view by its text, check whether text is shown, read toast tips, find views by text, and press a dialog button. Tests in other packages that need the same steps have to copy them or reach into trade's helper. I want these general UI helpers to be shared across the app's tests, and the trade tests should use the shared versions. Trade's helper should keep only what is specific to trade screens, and every test should behave exactly as before.

Right now AddressTest, SettleTest, OrderTest and CartTest call everything through `Trade`. That covers `Trade.waitFor`, `Trade.tap`, `Trade.shows`, `Trade.tips`, `Trade.withText` and `Trade.tapInDialog`. None of these is about trade. They take an activity, a decor view or a button label and work on whatever is on screen. Keeping them in a class inside `org.dralador.market.trade` ties general test plumbing to one feature. Any other feature's tests would need to depend on trade's helper or duplicate it.

My plan is to make `org.dralador.market.TestApp`, at the app's root package, the home for these general helpers. Each trade test then imports it and calls `TestApp.waitFor`, `TestApp.tap` and the rest instead of the `Trade` versions. The signatures stay the same, so call sites change only in the class name. In AddressTest that covers the region picker taps through Guangdong, Shenzhen and Futian, the back and close flow, the validation tips on save, and the delete confirmation through `tapInDialog` with `R.string.dialog_btn_ok`. The expected strings and assertions remain as they are.

I'm keeping a few helpers where they are on purpose. `Trade.dialogText()` is still used in SettleTest and OrderTest inside `Wait.until`. `Trade.rowWith` in CartTest is about cart rows and their increase and decrease buttons, which is trade-specific. I'll leave both on `Trade` for now rather than move everything in one sweep. `dialogText` is arguably generic too, but moving it isn't needed for this goal, and leaving it means fewer moving parts. I should check whether `Trade`'s own remaining methods use the ones being moved. If they do, they should call through to `TestApp` rather than keep a second copy.

I considered two alternatives. One is to leave thin delegating methods on `Trade` and not touch the tests. That keeps two names for the same behaviour and never gets the trade tests off the local copy. The other is a common base test class, but these helpers are static and stateless, and a static utility fits how they're already called. An explicit import of `org.dralador.market.TestApp` in each test file keeps the dependency visible.

Edge cases are mostly about keeping behaviour the same. `waitFor` must still poll until the text appears, because the address and settle screens load asynchronously from the fake server. `tips()` must still collect every toast shown so far, since AddressTest checks several messages in sequence against one activity. `withText(...).get(1)` in SettleTest depends on the view traversal order returning the second store's YTO option second. The shared version has to walk the view tree in the same order. `tapInDialog` has to find the latest dialog the same way. Otherwise the delete and "Please add a delivery address first" flows would break.

I'll also update OrderTest, SettleTest, CartTest and any other trade tests that use these calls, and remove the moved methods from `Trade` once nothing references them. No new test is required, because the existing suites are the check. Every assertion in these four classes should pass unchanged against the shared helpers. That covers the totals like "287.00" and "283.00", the tip texts, and the result intents. If I later add a test in another package that uses `TestApp.waitFor` and `TestApp.tap`, it will show the helpers work outside trade.